Speaking a batch of texts has two problems. If playback is stopped right after a batch is started, the stop can be ignored and the whole batch plays anyway. If one generation starts while another is still running, both use the same engine and audio track at the same time. Also, the tail of the last text is cut off when a batch ends. Stops should always hold, runs should not overlap, and batches should play to the end.

Today the entry point that starts a batch spawns a thread running generateAllOnThread. That worker resets `stopped = false` only after it has paused, flushed and restarted the track. If the caller invokes stop() between starting the thread and that reset, the worker wipes out the stop, and every text gets spoken. I'll clear `stopped` on the calling thread just before the thread is spawned, so any stop() that comes after the call still counts. Because the flag is now written on one thread and read on another, it needs @Volatile so the worker and the callback see the change. The callback checks the same flag.

Overlap is the second issue. generateOnThread and generateAllOnThread both drive tts and track. I'll mark both @Synchronized so a new generation waits for the one already running. That is simpler than cancelling the earlier run, and it keeps every use of track on one thread at a time. One catch is that a queued batch clears `stopped` as soon as it is requested, so a stop meant for the current run may get reset by a batch queued behind it. That probably needs a look.

The cut-off tail comes from ending each batch with track.stop() followed by track.flush(). The flush throws away audio that is queued but not yet played. Calling stop() alone lets that audio drain. Tests should cover three things: stop() right after starting a batch means no further text is generated, two generations started together never interleave callbacks, and the last text's audio plays out fully.